The navigation-failure test builds a NavigationActivity with a route, checks that it shows the "导航初始化失败" toast and finishes, and then starts a second NavigationActivity with no destination in the same test. The first activity is never destroyed. Its leftover state and resources can interfere with the second launch, so the test should fully tear down the first activity before starting the next one.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. After the looper is idled and the toast and isFinishing are checked, that activity stays alive in the created/resumed state, because finish() only sets a flag and Robolectric does not run onDestroy by itself. Whatever NavigationActivity sets up during init then stays active while the second activity starts. Since a failed init is the exact case under test, the cleanup in onDestroy is probably the part that matters. To drive that lifecycle step I need the controller, not only the instance.

So I keep the ActivityController<NavigationActivity> returned by setup(), read the activity through controller.get() for the isFinishing assertion, and call controller.destroy() before launching the next activity. This needs the ActivityController import. The second launch, which uses Robolectric.setupActivity, keeps its assertions unchanged: the "未设置目的地，无法导航" toast and isFinishing. The only difference is that navi is now declared at that point, because the first instance goes through the controller. The test should also show that destroying an activity that is already finishing after a failed init does not throw.